The test completeInformationDrawsItsProgressInItsFont is pinned to a specific Robolectric graphics mode with its own annotation. It should run under the same graphics setup as the rest of the suite, so a single test does not carry its own rendering configuration.

Right now completeInformationDrawsItsProgressInItsFont, in AuthenticationTest (which extends AppTest), carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics for this one method. The test checks that progress is drawn in a font, and it imports BufferedImage, so it probably compares pixels and does need real rendering. I want that guarantee to come from the shared test configuration, such as AppTest or a Robolectric config, and not from a per-method override. I'm dropping the annotation and its import, and the test body stays the same.

The risk is that nothing else enables native graphics. The test would then render with legacy shadows and its pixel or font check could fail, or pass trivially. I still need to confirm where the suite-wide graphics mode is set before relying on it. The test should keep pinning that the drawn progress text uses the expected font.